The birthday date listener reaches straight into SetUserBirthdayActivity's fields: its calendar, both date formats, the birthday text view and the birthday setter. It needs to read and update the same state through the activity's static accessors instead. That way the listener stops depending on the activity's internal field layout, and it matches the weight and height setting handlers, which are being reworked the same way.

Right now onDateChanged writes year, month and day into this.activity.calendar using fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). It formats the date with displayDateFormat for the label and with compactDateFormat for the stored value. Then it calls this.activity.setBirthday and sets the text on this.activity.birthdayText. Each of those is direct member access on the activity. The weight and height handlers are switching to static helpers such as SetUserWeightActivity.getWeightValueView(activity), so I want this listener to use the same style. I'll fetch the Calendar once into a local, which also means I need to import java.util.Calendar. Then I'll go through getCalendar, getDisplayDateFormat, getCompactDateFormat, getBirthdayText and a static setBirthday(activity, value).

The behaviour should not change. The month stays zero-based with no shift. The label still gets the display format and the stored value still gets the compact format, and both are formatted from the same calendar instance after it is updated. The tag string is still built and not used. On the activity side, those static accessors probably need to exist, and I still need to check that. A test should confirm that picking a date updates the shared calendar, stores the compact-formatted string and shows the display-formatted string in the birthday text.